The save test and the secret-code test each walk through the in-game menus by hand. One opens options and goes to code entry, then types and sends a code. The other saves and leaves through the exit question. All of these steps live in private code inside that one test class. The mini-game tests now need to reach their games the way a player would: by entering a code in options, or by saving, quitting and restarting. Those same menu walks should be usable from other test classes without copying them, and the existing tests should keep checking exactly what they check now.

Today `menuItem` is private. It presses '*' if the game sits in scene 9, waits for scene 13, picks the item and fires. A private `type` only presses the given keys. The save test spells out the whole save-and-quit sequence inline: menu item 6, then wait for scene 27 and poll in 10 ms steps, up to 300 times, until it leaves that scene. After that it picks menu item 7, waits for scene 33, presses UP and FIRE, and waits for `running` to go false. The code test also inlines the route into code entry: menu item 3, scene 3, three DOWN presses, FIRE, scene 18. It then follows every `type` call with a separate RIGHT_SOFT press.

The mini-game tests should stop jumping straight into a mini-game scene. They should unlock through a code and, for the main-menu route, save and restart the MIDlet. I could copy both sequences into that class, or move them into a new shared helper class. But the natural home is where they already work. So I'll make `menuItem` package-visible and add two static, package-visible helpers to this class: one that enters a code and one that saves and exits. The mini-game test can then reach them through the class name, probably because both sit in the same package. Every code entry is followed by RIGHT_SOFT, so that press belongs inside the helper, and the bare `type` helper goes away.

The tricky part is repeated code entry. The existing test enters three codes after navigating only once, so after sending a code the game evidently stays in scene 18. The helper should navigate into options only when the current scene isn't 18; otherwise a second call would walk the menus from the wrong place. It should not try to leave options afterwards. A caller that needs the game screen has to back out itself, as the mini-game test does with LEFT_SOFT until scene 9. The save helper keeps the same bounded polling loop and the same UP/FIRE answer to the exit question, so the restart behaviour the save test relies on doesn't shift.

The existing tests should pin down that nothing changes. A well-formed code still gives `inputStatus` 1 and raises `levelCounts[1]` by 15. The two malformed codes give `inputStatus` 2 and leave the count where the good code put it. After save, exit and restart, the game still restores the stats, name and look it saved. The mini-game tests then exercise the helpers from another class. That confirms the helpers work when called from a fresh game.